The combined-delivery download service still runs on its own parallel set of download classes: its own info record, its own download thread, its own notification helper and its own helper utilities. It also leans on the platform's Downloads provider constants, not the package's own. That keeps two copies of the same logic in step by hand, and fixes to the main downloader never reach this path. The service should run on the same download info, thread, notification and helper code as the rest of the package's downloader. Starting, updating, resuming, notifying, deleting and scanning downloads should behave as before.

Right now CDDownloadService keeps an ArrayList<CDDownloadInfo> as its in-memory mirror of the provider rows. insertDownload and updateDownload build or refresh those entries. It starts a CDDownloadThread when a row needs work, and builds a CDDownloadNotification in onCreate, calling cancelAll on its manager before rebuilding notifications. It asks CDHelpers about network availability and roaming once per update pass, about supported MIME types, and for the temp download directory used by the spurious-file cleanup. Status and URI constants come through Downloads.Impl, which currently resolves against the android.provider.Downloads import.

The problem is duplication. The package probably already has a fuller main downloader family built around SecDownloadInfo, SecDownloadThread, SecDownloadNotification and SecHelpers. The CD path carries near-copies of each, so behaviour drifts. The neighbouring classes that share the info object with this service are CDHandlerThread, CDDescriptionParser and CDNotifyThread. They need to move to SecDownloadInfo at the same moment, or the object the download thread holds would no longer match their constructor signatures.

I'm swapping types and call targets rather than adding adapters or subclassing the CD classes onto the Sec ones. The service uses these classes only through plain construction, field access such as mHasActiveThread, mState, mDestination, mMimeType and mMediaScanned, and method calls such as hasCompletionNotification. Those names have to exist with the same meaning on SecDownloadInfo, and I still need to check that. With that in place, a direct rename keeps the merge loop, nextAction, visibleNotification, shouldScanFile and scanFile logically unchanged. A shim would just keep the duplicate family alive.

There are two spots where the signatures differ. SecHelpers.GetDownloadTempPath takes a Context as well as the storage selector, so both the internal branch (guarded by CDConstants.bInternalSDFlag) and the external branch of the spurious-file cleanup pass this service. Across the other files, GetMemoryStatus and isAvailableMemorySpace gain a context too. isNetworkAvailable, isNetworkRoaming and isSupportMimeType keep their shapes. Then there are the constants. I'm dropping the android.provider.Downloads import so Downloads.Impl, including CONTENT_CDURI, isDownloadCompleted and the status codes, resolves to the package's own Downloads class. That class probably exists, but I need to confirm it defines everything this service touches; otherwise the build breaks quietly at these call sites. The same import removal applies in the handler, parser and notify threads. CDNotifyThread also moves to SecDownloadHttpClient.

Edge cases follow from the change. The service still calls mNotifier.mNotificationMgr.cancelAll(), so SecDownloadNotification has to expose that field with at least package visibility. Both the resume path in updateDownload and the start path in insertDownload set mHasActiveThread before start(), and the Sec thread must not reset it in a way that breaks that ordering. The unsupported-MIME branch still exempts application/octet-stream and only applies to destinations 0 and 2, and that behaviour should not move. Files left over by the CD path must still be found in the directory SecHelpers now reports, or stale temp files will pile up.

A test should start the service and confirm existing notifications are cleared and rebuilt. It should insert a pending row and check that a thread starts and the row updates through CONTENT_CDURI. Putting a row into a resumable state should make updateDownload start a new thread. Deleting a row in status 192 should move it to 490. A completed destination-0 row should be scanned once. Spurious-file cleanup should still clear the external temp directory, and the internal one when the flag is set.